The barcode scanner view can't be customised from layout XML today. Its scaling, laser, border, mask, corner rounding, squared finder, alpha and offset attributes aren't readable through the resources class. Developers want to set these appearance options declaratively in layouts without writing code.

The resources class currently has only the nested layout class, with a private constructor, that maps layout IDs. It has no styleable entries. Code that wants to read custom attributes through obtainStyledAttributes therefore has no attribute array and no index constants to pass or look up. I'll add a styleable holder that mirrors layout: a private constructor, a BarcodeScannerView int array of twelve attribute IDs in the 0x7f01 range, and index constants 0 through 11 in the same order, shouldScaleToFill first and finderOffset last.

The risk is ordering. Each index constant has to match its slot in the array, and the IDs have to match the attr resources declared for the view. That declaration, and the view code that reads these indices, still need a look. A test should inflate a layout that sets a few attributes, for example laserColor, borderWidth and squaredFinder, and check that the view picks them up. That confirms the index mapping.